The local ad config cache code is hard to follow. Its local variable names hide what they hold: a parsed stored config is called "localentity", the config's app key array is "keySet", and the SIM's country code sits in a variable named "configCountry" while the config's own country list sits in "country". Both hit branches also read the ad loading flag into a local that nothing uses, and an import exists only for that read. I want the names to say what they hold and the dead reads gone. Parsing, matching and hit decisions must stay exactly as they are.

The code parses the stored config with a JSONObject and checks each field in turn. adSource must be 0 to 3, and a missing value reads as -1 and fails. The appkey and country arrays must be present and non-empty. hit must be 0 to 100, and nets must be non-empty. Every failed check writes an empty "HitLocalAdConfig" before returning. After that it matches the current app key against the array, ignoring case, and matches the SIM country ISO, upper-cased, against the country list unless the entry is "all". Later, the saved hit config is read back with Gson. If networkType is "All" in any case, or it fits the current connectivity (for example "N" with no connection), adSourceType takes the configured source.

The trouble is naming. "localentity" says nothing about being the stored config JSON. "keySet" suggests a Set, but it is a JSONArray of app keys, and "temp" is one entry from it. Worst is "configCountry": it holds the SIM country from TelephonyManager, not anything from the config, so a reader can easily mix it up with the config's "country" array. I'll rename these to storedConfig, appKeys, configAppKey and simCountry. I'll also rename the Gson result to hitConfig, since it is the saved hit config and not the raw local config. The comment that mentions the variable by name has to change too, so it still describes the empty SIM country case.

In both branches where adSourceType is assigned, a local boolean "support" is set from AdConfigHelper.adLoadingFlag and never used. It reads like an unfinished thought. The only reason this file imports AdConfigHelper is that read, so I drop the import with it. One subtlety: reading a static field of AdConfigHelper can trigger that class's initialization if nothing else has done so yet. The read also looks odd if the field is volatile. I think AdConfigHelper is almost certainly initialized earlier in the config flow, but I'll probably check that before relying on it. I won't keep the read "just in case", because an unused local is not a reliable way to force class loading.

I'm choosing pure renames over restructuring. It would be tempting to fold the repeated "log, clear HitLocalAdConfig, return" sequence into a helper, or to simplify the simCountry try/else. I'm leaving both alone here so that review stays trivial and every comparison, bound and side effect keeps its exact shape. That includes curCountry being reused inside the country loop. It is also how the "all" check and the loop comparison work, so I won't rename it now.

The same cleanup is happening in neighbouring classes. In AdConfigHelper, "dummy" becomes observer, "fbString" becomes floatBallJson, and getAdConfig's parameter becomes requestEvent. In AdSdkManager, parameters such as adSDK and first get clearer names, and sessionDuration becomes adSourceConsumeTime. That last one is a public field, so anything outside the project that writes to it needs a look. In AdConfigRequestTask, a public field is renamed and an unused Context local is dropped. This file's changes don't depend on those, except that removing the import leaves no reference to AdConfigHelper here.

Tests should pin down that behaviour is unchanged. Each invalid input should clear HitLocalAdConfig: adSource -1 or 4, an empty appkey array, an empty country array, hit -1 or 101, and empty nets. Boundaries 0 and 3 for adSource and 0 and 100 for hit must pass those checks. App key matching must ignore case, and an empty key must never match. A lowercase SIM ISO must match an uppercase config entry, while a null ISO or a TelephonyManager exception must leave the country unmatched. For the read-back, "all" in lowercase must set adSourceType whatever the connectivity, and "N" must apply only when offline.